The department presenter's failure handler still overrides `a(e_2 error)`, and it imports `e_2`. The other presenters are moving to the readable `onFail(NetError)` callback. This one should match them so it keeps compiling and its error path keeps running.

Right now DepartmentPresenter subscribes with a ResultObserver and overrides a method called `a` that takes an `e_2`. Inside, it calls `getV().showError(error)`, and its comment says hideLoading() follows on either outcome. The name `a` and the type `e_2` are unclear. Across the project the failure callback is becoming `onFail` with a `NetError` parameter. Some presenters, such as InspectionPresenter and WithdrawRecordPresenter, already use `onFail` and only need the type swapped. If this class keeps `a(e_2)`, it probably either fails to compile or stops overriding anything, and then showError is never called.

The fix here is small: replace the `e_2` import with `NetError`, and rename the override to `onFail(NetError error)`. The body stays as it is. I use an import instead of a fully-qualified name because the other presenters do the same. ResultObserver and the net package still need a look to confirm that `NetError` and the `onFail` signature actually exist. A test should force a failed request and check that showError receives the error and that loading is cleared.